Analytics calls are scattered across several copies of a Mobilytics client in different packages, each with its own method names (logEvent, trackEvent). Callers, including the loyalty screen, should use one shared Mobilytics with a single tracking entry point, so screen and event tracking stays consistent and easier to maintain.

Right now LoyaltyFragment imports Mobilytics from the zi package and calls logEvent with ModelMobilytics.ZENVEDEX_MEMBERSHIP in onResume. Other callers pull a Mobilytics from zi, mobilytics or tracking, and some call trackEvent. User property keys also come from different AnalyticsContext types. Since one shared client in the analytics package is becoming the source for every caller, this fragment has to import analytics.Mobilytics and call track. I'm keeping the event constant the same. A thin alias that keeps logEvent alive would leave the naming split in place, so I'm not adding one.

The behaviour in onResume should stay as it is: the event fires on every resume, next to the status bar colour reset, which also runs on each resume. Because the call site fires on every resume, returning from another screen logs the membership event again. A test should check that onResume calls track with ZENVEDEX_MEMBERSHIP once per resume. I still need to look for any other users of the old zi client in this module.